The keypad driving helpers live only inside the keypad tests. They open the keypad, tap digit keys, and press a unit key. A new audio test suite needs to set frequencies and duty values through that same keypad before it checks the generated samples, and other tests may need to as well. The helpers should be shared by every test through the common test host, with a single call that opens the keypad, types a value and confirms it with a unit key.

Right now KeypadTest holds private openKeypad, key, type and unitKey methods. openKeypad taps the keypad button at memPopupX/memPopupY and then steps frames until menuSlide reaches 100, giving up after 50 frames. key(n) uses reflection to read keyX n, keyY n and the keyPressed n bitmap from MainActivity. type maps '.' to key 11 and a digit c to c - '0' + 1. unitKey picks page0Key1, 2 or 3. The audio tests must enter values such as "1000" Hz or a "25" percent duty, so copying these methods into AudioTest would duplicate the reflection and the tap geometry. AppHost already owns tap and frames and holds activity, so I am moving the helpers there as public methods that use activity in place of the test's field a.

I am also adding enter(text, unit) to run the usual open, type and confirm sequence in one call. The tests still call openKeypad, type and unitKey one at a time when they need to check state in between, such as menuPage, entryText, or the ± key keeping the keypad open. KeypadTest then drops its copies and its Bitmap import, and calls app.openKeypad() and the other helpers on the host. Because the behaviour stays the same, the existing keypad tests should keep passing unchanged and serve as the check. The new AudioTest exercises enter with unit keys 2 and 1.